Several Robolectric activity tests each carry their own copy of the same setup. Each one puts the phone online with a validated network, signs in the seed's password account (13800000000 / demo1234), and polls the main looper until a condition holds. The copies have already drifted. The settings sign-out test waits on a different signal, polls differently, and sets up the network at a different point. I want one shared way for a test to get a fresh signed-in demo session and wait on the looper, so every test starts from the same state and new tests don't copy this boilerplate again.

Today each test class defines a private settle and a sign-in routine. In the audio album, common video and video play tests, settle calls idle() on the main looper up to 100 times with 100 ms sleeps and idles once more at the end. Their signIn starts BackendServer.shared(), gives the active network INTERNET and VALIDATED capabilities through ShadowNetworkCapabilities, logs in through LoginViewModel, waits on UserProvider.isLogin(), and asserts it. SettingsActivityTest differs in several ways. It clears ConfigHelper.accessToken first and waits until the token is non-empty. Its settle uses idleFor(100 ms) up to 60 times with no final idle. It sets the network capabilities only after logging in, because the settings screen's calls check for a validated network first.

I will move this into one TestSession object holding signInDemoUser and settle, and have each test import both. Keeping the helpers in each class is what let them drift, and a base test class would force an inheritance chain on classes that don't share anything else. signInDemoUser(afresh = true) should return the BackendServer, since the settings test still uses the backend afterwards.

The merged version has to cover the strictest of the old behaviours. Afresh should drop any earlier session, as the settings test did by clearing the access token, so a login left over from a previous test can't make the wait pass straight away. The validated network should be in place before the login and should stay in place for the screen that opens afterwards. The settings test relied on it being set after login, so I need to confirm it isn't reset between those points. For settle, I'll probably advance looper time rather than only running what is due, so delayed posts still fire, and keep the final idle the other tests had. I also need to decide on one iteration limit.

Beyond these four classes, other tests that copied the same helpers probably need the same switch. Each of them should then lose its ConnectivityManager, NetworkCapabilities, Looper, LoginViewModel, LoginParam and LoginType imports. The existing assertions carry over unchanged as the check. In the settings test that means the session is signed in before sign-out and sign-out ends the session. The helper itself should fail loudly if the sign-in never completes.